The photo preview screen tears down its video player through an unreadable reference to the video library's manager class, `c_2.r()`. Closing the screen should release every playing video through the library's properly named manager API. That keeps the teardown readable and in step with the library.

When `PhotoPreviewActivity` is destroyed, `onDestroy` posts the "live_mute" message, unregisters from EventBus and then calls `c_2.r()` before nulling `mVideoPlayer`. The name `c_2` is unclear and says nothing about what the call does. I read it as the gsyvideoplayer manager's release-everything call. The library exposes that as `GSYVideoManager.releaseAllVideos()`, so I import `GSYVideoManager` in place of `c_2` and call that method instead. I am not changing the order of the teardown steps, only which name is called.

I chose the library's static release over calling release on `mVideoPlayer` alone. The activity's pages may hold players other than that one field, and the manager-level call also clears its shared state. I still need to check any other callers of `c_2`. A test should open a video in the preview, close the activity, and confirm that playback stops and resources are freed.